The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `GameToolbarBinding`, `GameBaseBinding`, `DialogWinBinding` and `LoadingBinding`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against the project's resources. Every binding should reference its child ids through the standard `R.id` namespace, so the bindings compile and find the views the layouts declare. Lookup order, the view types and the missing-view reporting should stay exactly as they are.

Each `bind(View rootView)` method runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the shared error path reports that id. In `GameToolbarBinding` this covers the twelve children from `backBtn` through `titleView2`. The only problem is where the ids come from. They are read from `R.ViewIds`, which is not where Android places ids declared with `@+id/...`. The generated `R` class nests them under `R.id`, so I expect these references not to compile against the project's resources.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. That includes the snake_case ones like `bottom_buttons_container`, `gameView_container` and `splash_image_2`, because they have to match the layout XML exactly. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection that every future binding would have to copy, and it would drift whenever a layout gains an id. The standard namespace is simpler, and it is what view binding expects.

The same mistake runs through `GameBaseBinding`, `DialogWinBinding`, `LoadingBinding`, `LayoutDialogLoadingBinding`, `LayoutDialogLoginBinding` and `FragmentWorkoutBinding`, and probably other bindings too. So I change them all in one pass and then search the project for any `R.ViewIds` that is left. The error path after each block probably turns `id` into a name with `getResources().getResourceName(id)`, which still needs a look. If it does, it now gets real resource ids, so the message names the actual view. I keep the lookup order the same, because that order decides which id gets reported when several are missing.

A test should inflate each layout and check that `bind` returns non-null fields for every child. A second test should remove one child, for example `hintsBtn` in the toolbar, and check that the exception names that id. A build that compiles with no remaining `R.ViewIds` references is the first gate.